Several spots in the image-arranging screen, and others like it, hard-code raw Android integers: 0 for the idle drag state, makeFlag(2, 51) for drag directions, -1 for the title text colour, 1 for grid orientation, and 16908332 for the toolbar Up button. Comments exist only to decode these numbers. That makes the code hard to read and easy to break when edited. The wanted outcome is the same behaviour written with the platform's named values, so each line says what it means on its own. Comments that only translate numbers should no longer be needed.

Right now ImageEditActivity runs on bare numbers. In callbackObj, onSelectedChanged compares the state against 0 to spot the end of a drag and then calls notifyDataSetChanged on imageEditAdapter once. getMovementFlags returns makeFlag(2, 51), and a Javadoc explains that as drag plus UP|DOWN|LEFT|RIGHT. The action bar title gets setTextColor(-1). init builds a GridLayoutManager with 2 columns and orientation 1. onOptionsItemSelected checks for 16908332. Each of these needs a comment to make sense, and those comments can drift away from the code.

The fix is to swap each literal for its named equivalent. Those are ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG, Color.WHITE (which needs an android.graphics.Color import), GridLayoutManager.VERTICAL, and android.R.id.home. Then I trim the comments down to the parts that still say something: the rebind happens once at the end of a drag, no swipe flags means onSwiped stays empty, and Up follows the back-key path. I keep the 2 for column count because it is a real value, not a code. The same kind of cleanup applies in Utils.setUpActionBar and ImageSelectActivity, which set the title colour, the status-bar flag, a horizontal LinearLayoutManager and the home id the same way. Those get the same treatment so the project stays consistent.

The tricky spot is the movement flags. The comment says LEFT and RIGHT, which are 4 and 8, while the 16 and 32 in 51 are the START and END bits. If I write START | END, the mask is still 51, and in right-to-left layouts the directions stay relative just as they already were. On a drag-to-reorder grid that should be harmless, since both horizontal directions are still allowed. So it is pure renaming here too, even though the old comment's wording suggested otherwise. If exact value equality matters, I should not use LEFT | RIGHT instead, so I need to make a conscious choice here. Every other swap is exact: 0 equals ACTION_STATE_IDLE, 2 equals ACTION_STATE_DRAG, -1 equals Color.WHITE (0xFFFFFFFF), 1 equals VERTICAL, and 16908332 equals android.R.id.home.

A test should check the behaviour, not the spelling. Dragging a thumbnail should still reorder it up, down and sideways, and the adapter should rebind only once the drag ends. Swiping should do nothing. The title should still show in white. The grid should stay two columns wide and scroll vertically. Pressing the Up arrow should still set IsBack and go through the interstitial-or-back path, just as the back key does.